The toast helper is imported as PucToast from several different packages across the app: toast, si, ui.widget and app.toast. That makes it unclear which class screens actually use. The app should have one toast widget with a clear name in a single UI widget package, and every screen should use it.

Right now RegisterFragment imports toast.PucToast and declares a PucToast field. Other screens pull in a class of the same name from other packages. These include si, ui.widget and app.toast, spread across Java and Kotlin activities and fragments. The scattered imports make it hard to tell whether these are one class or several. I want a single AppToast in ui.widget, so each screen's import and field type point at that class. I could keep the PucToast name and only fix the packages, but the old name means nothing to readers. Renaming the type gives one obvious home.

I keep the field name pucToast so call sites inside each class stay untouched. That keeps this a type and import swap rather than a wider rename. Hilt-injected fields, such as the @Inject lateinit ones in Kotlin, still need AppToast to be injectable. It probably needs a binding or an @Inject constructor, and I should check that. Any remaining references to the old packages have to go, including in files I haven't edited yet. A compile of the whole app, plus a quick check that a toast still shows on the register screen, should confirm this.